The class-photo publish screen for primary school still uses the old shared helpers for fast-click guarding, network checks, string and collection emptiness checks, and SD-card availability. It also imports the dialog view, album model, photo viewer and detail activity from their old package locations. Those helpers and locations are being retired in favour of the app's support library and the reorganised packages, so this screen needs to move over like its sibling publish screens. The behaviour must not change: debouncing, the no-network toast, album and photo validation, cover selection and the storage check should all work as before.

Right now XiaoXueClassPhotoPublishAct leans on the common util package. ClickUtil.isFastClick guards the grid item click, the add click and the butterknife onClick. NetworkUtil.isNetworkAvailable gates submit. StringUtils2.isEmpty checks compress paths, albumId, classCode and oldClassCode, and StringUtils2.isEmptyCollection checks selectedImages and the loaded album list. FileUtil.isSdcardAvailable decides whether the image selector opens once the camera and storage permissions are granted. The imports for DialogView, ClassPhotoList and SSTPhotoViewAct still point at the popup.dialog and module.* locations, which have moved.

These helpers now live in the support library as FastClickUtils, AppUtils, StringUtils and FileUtils under com.elbevik.app.library.support.util. The sibling screens, YouErClassPhotoPublishAct and OriginalityPublishAct among them, are being switched over in the same sweep. If this activity stays on the old names, it keeps the retiring package alive and drifts away from the others. So I'll swap each call for its library counterpart and point the moved classes at their new packages: DialogView under common.widget.dialog, ClassPhotoList under sst.classalbum.model, SSTPhotoViewAct under common.view.activity. I'll also import ClassPhotoDetailAct from sst.classalbum.view.activity. It is probably referenced elsewhere in this file, but I should confirm that the import is actually used.

I prefer a direct substitution at each call site over a local wrapper or a forwarding shim in the old package. A shim would only delay the removal, and the other publish screens are doing straight replacement, so the whole codebase converges on a single API. The mapping is mostly one to one. isNetworkAvailable becomes AppUtils.isNetworkConnected. isSdcardAvailable becomes FileUtils.isSdCardAvailable, which still takes mAppContext. Both StringUtils2.isEmpty and isEmptyCollection collapse into StringUtils.isEmpty, which I expect to have a collection overload. The FileUtil import may still be needed by other code in the file, so I'll leave it and check later whether it becomes dead.

The edge cases are in the semantics. StringUtils.isEmpty on a collection has to treat null as empty, exactly as isEmptyCollection did. onAlbumListLoaded relies on that, because a null album list must leave albumId unset so the select-album prompt blocks submit. onSendResult relies on it too, so it never reads the first element of an empty selection when building coverUrl. The redundant albumList.size() > 0 check stays in place, so that path is doubly guarded anyway. The string overload also has to keep treating null and "" as empty. Otherwise the compressed-path preference in the preview and the cover would flip to a blank path. isNetworkConnected should report the same reachable-or-not answer, so the network_not_connected toast still fires under the same conditions. FastClickUtils needs the same debounce window, so rapid taps on the grid, the add button and the set-album and sync layouts are still dropped.

Beyond this file, the other publish activities need the same treatment. Any remaining callers of ClickUtil, NetworkUtil and StringUtils2 should be found before those classes are deleted. Overload resolution also needs a look: selectedImages is an ArrayList and albumList is a List, so both should bind to the collection variant of StringUtils.isEmpty and not to some Object or CharSequence form.

For tests, I want to pin down these points. Submit with no network shows the network toast. Submit with an empty selection shows the select-photo tip. Submit with an empty albumId shows the select-album tip. A null or empty album list leaves albumId empty. A non-empty list takes the first album's id and name. The coverUrl returned to ClassPhotoDetailAct prefers the compressed path and falls back to the original. default_list2 is only put on the selector intent when images are already selected. When storage is unavailable, the selector does not open and the SD-card toast appears instead.